The UI components in the player's ui package do not follow one convention. They reach resources through different aliases, and each combines two observable properties with its own helper: `combineStreamTimeMachine`, `combineProperties`, a free `combine`, or a receiver `combine` paired with a separate `subscribe` import. Some also depend on unclear identifiers. This inconsistency makes the components hard to read and maintain. Every component should use the standard `R` class and a single receiver-style combine-and-subscribe helper. Visibility, icon and animation behaviour must stay exactly as it is now.

In AnimationPlayControlButton, styled attributes and the drawable are read through `PrismR`: the stop-icon flag, the default and large sizes, and `prismplayer_std_play_control_button`. Stream type and time-machine state are joined with `combineStreamTimeMachine`, whose lambda destructures a pair. The component counts as live only when `isLive` is true, time machine is off and the stream type is CONTENT. From that it picks the play or pause animations and sets the image resource. The other components reach the same idea through different names: `combineProperties`, a free `combine(a, b)`, or `streamType.combine(...)` with `utils.subscribe`. Nothing here is wrong in behaviour. The cost is that every reader has to learn a separate helper for each component.

I am settling on one receiver-style helper, `combineSubscribe`, called as `first.combineSubscribe(second) { (a, b) -> ... }`. The free-function forms would also work, but the receiver form reads like the pair's order, so I am unifying on it. It keeps the pair ordering every caller already relies on. In this file the first element is the stream type and the second is the time-machine flag, so the destructuring stays the same. For resources I am replacing `PrismR` with `com.naver.prismplayer.ui.R`, which the sibling components already import. The styleable names and the drawable name stay identical.

The main risk is argument order. In MoreOptionButton the code uses `it.first` and `it.second`, so the receiver must be `playerState` and the argument `streamType`. FullScreenButton, AdProgressBar and DurationTextView take `streamType` first. I need to keep each call in its original order. `combineSubscribe` also has to subscribe immediately and deliver the current values, as the old helpers probably did. Otherwise the initial icon, visibility or size would not be set until the first change. It likely also needs to return, or register, a disposable the same way the old helpers did, so that unbind still cleans up. I should check that.

The same cleanup touches sibling files. `B_2` becomes `AppCompatImageButton`, `d_2.l` becomes `ContextCompat.getDrawable`, `ViewUtils.fitWidthToText` becomes a receiver extension, and `setValue` becomes `writeValue` in PrevButton. The old helper functions and the `PrismR` alias then need removing or deprecating once no callers remain. Tests should pin down the initial emission and the behaviour on each property change. For this button, the live flag should be true only for CONTENT with time machine off, and the image resource should be set on every emission.